The WebView app-commands test asserts that two back-to-back redirectUrl calls each load their own target, with a runnable posted between them. That ordering depends on how the bridge schedules work on the main looper, which the bridge does not promise. The test should check only a single redirect.

Right now the test calls redirectUrl with the "event" URL, posts a Handler runnable to the main looper that records loaded(), then calls redirectUrl again with "gacha". After idling it expects the recorded list to hold exactly the event URL with "=true" and the final load to be the gacha URL. This only passes if the event redirect's load task is queued ahead of the test's own post and the gacha redirect's load task after it, in strict order. That is a fact about how the bridge posts work internally, not about redirect behaviour itself. If the bridge coalesces, defers or reorders loads, the assertion fails even though a redirect still works.

I'm not changing the bridge. I'll reduce the case to one redirectUrl with the event URL, idle the looper, and assert that loaded() equals the header plus the event URL with "=true". That matches the checkBuildVersion check just above it. The List, ArrayList, Arrays and Handler imports may no longer be used elsewhere in the file, so I need to check that and remove any that are left unused.